Four screens request location updates, and each one repeats the same inline rule for choosing a provider: GPS when fine location is granted, otherwise the network provider. Each copy also repeats the comment that explains it. The rule should live in one shared place, so every screen picks the provider the same way and any later change is made once.

In SearchRootFragment, the location setup calls requestLocationUpdates with a ternary. If ACCESS_FINE_LOCATION is granted it uses GPS_PROVIDER, otherwise NETWORK_PROVIDER, because GPS needs fine location and with coarse only the network provider serves. HomePageFragment, SelectLocationActivity and AddLocationActivity carry the same expression, one of them with fully qualified names. Each copy has its own explanatory comment. The copies can drift apart. I'll move the rule into a static method on the existing LocationService in util, which already deals with location, and keep the explanation in that method's Javadoc. I prefer this to extending a base Fragment or Activity because the callers are a mix of fragments and activities.

The method takes a Context, so here I pass getActivity() and the activities pass this. The refresh interval and the 50 m distance stay as they are. The per-screen comments lose the provider explanation and keep the rest. Each caller needs an import of LocationService. The ContextCompat, Manifest and PackageManager imports may now be unused in some callers; that still needs a look. A test should check that the method returns GPS_PROVIDER when fine location is granted and NETWORK_PROVIDER when only coarse location is granted.